Two problems in the main screen's landscape organizer. First, when a card's details are open on top of the organizer and the activity is recreated, the organizer is not found again, so picks made after pressing back are lost. Second, picking a landscape is not remembered, so the next launch still reports that no landscape was selected. Both should work.

Right now findOrganizerFragment looks the organizer up with findFragmentById on R.id.landscape_organizer_container. The card details fragment, a LandscapeCardFragment, is probably placed in that same container. So after a recreation with details open, the id lookup returns the card and the cast to LandscapeOrganizerFragment is wrong. I'll give the organizer the tag "LandscapeOrganizerFragment" when it is added and look it up by that tag, which does not depend on which fragment is on top of the container. I'd rather do this than move the card into its own container, because a tag is a smaller change and is stable across recreation. The test helper that finds the organizer has to switch to the same tag lookup.

In the pick handler the code calls HostSettings.save() but never marks that a landscape was chosen. I'll call HostSettings.setLandscapeSelected(true) just before the save, so the flag is stored. Tests should cover three things: a long-press on a card, then recreate, back, and pick still sets the landscape; the next launch logs "was_landscape_selected {value=true}"; and a pick on a start with no location sets the home location's landscape.